The behaviour-tree leaf tasks for the Omi agent hold the agent in a local variable named with a single capital letter, `A`. This reads like a type or constant and is hard to follow. The tasks should use a clear, conventional descriptive name. Behaviour must stay exactly the same.

In FLFindLargestInHandTask.execute the agent from getObject() goes into a final local called `A`. Every later use goes through it: reading the current trick's winning suit, taking the highest card of that suit from the current player's hand, proposing it with tryMove, and logging success or failure when Logger.enabled. The same single-letter pattern appears in sibling tasks such as FLFindNextLargerInHandTask, FLFindLeastInHandTask, FLDoIGotLargestCondition, FindLeastTrumpInHandTask and FindLowestCardTask. It also appears as a method parameter in FindPartnerAssistCardsTask.playAsAvarage. I am renaming it to `agent` everywhere so the set stays consistent. I am not adding a shared helper, because this is a pure naming cleanup.

Nothing about the logic changes. The null-card branch still returns FAILED without proposing a move. The log strings stay identical. The rename is local, so no callers are affected. I only need to catch every use of `A` in each method, and the compiler will flag any I miss. The existing tests covering these tasks should pass untouched. No new test is needed beyond confirming that SUCCEEDED/FAILED outcomes and the proposed card are unchanged.